The saved playback position for an audiobook is wrong. When a position value is assigned to the player, it gets added to the player's own elapsed seconds instead of replacing them, so the stored position drifts ahead of where the listener actually is. The shared last-position tracker also only moves forward, so seeking backward or starting another book from the beginning never refreshes the stored position. The stored position should always reflect the value most recently set, in seconds, whether playback moved forward or backward.

The currentPosition setter reads player.currentPosition, converts milliseconds to seconds, and then, if the assigned value is a Long or Int, adds it to that figure before calling setTag(R.id.videoPositionTag, ...). Meanwhile updateCurrentPositionValue already passes a value derived from the player's position, divided by 1000. So the player's seconds get counted twice. A position of 12 seconds with an assignment of 30 stores 42 rather than 30. The fix is to let an assigned Long or Int replace the computed seconds. The Int case needs a toLong() so the tag type stays consistent. When null or another type is assigned, the player's own seconds are still stored, as before.

The second problem is in updateCurrentPositionValue. CURRENT_POSITION lives in the companion, so every instance shares it, and the guard uses a strict greater-than. That turns it into a high-water mark. After a backward seek, or a second player starting at zero, the tag stays frozen until playback passes the old maximum. Resetting CURRENT_POSITION elsewhere is one option, but I don't know every path that would need to reset it. Comparing with not-equal still skips redundant writes and lets the value move both ways. The isSeeking check stays, so no tag writes happen mid-seek.

Tests should cover a few cases. Assigning 30L with the player at 12.5 seconds should store 30. Assigning an Int should store the matching Long. Assigning null should store the player's seconds. A smaller totalcurrentPosition after a larger one should update the tag when not seeking.